The online synthesis engine's request task is hard to read and risky to change. Its run method copies the enclosing engine and every field into local variables, one of which is a second taskId read off the event, so a reader cannot tell which copy a line is using. The constructor takes parameters named client2 and synthRequest2, and the bandwidth check computes the same comparison twice through a throwaway boolean. I want this code tidied so each value has one obvious source and one name, with no change to requests, callbacks, error codes or messages.

Inside SynthesisTask, run begins by binding OnlineSynthesisEngine.this to a local called engine. It then copies client, request and synthRequest into locals of the same names, and declares a local taskId taken from request.taskId. That local hides the field taskId, which the constructor already set from the same event. Every error path then calls engine.sendErrorResult, engine.handleAudioStream or engine.handleErrorResponse. Meanwhile the synchronized blocks in the same method deliberately write this.taskId to reach the field past the local. Two names for one value in a single method is what makes this confusing to read.

There is no behaviour bug to chase. The constructor assigns taskId = request.taskId, and request is never reassigned, so the shadowing local always equals the field. The copied locals are plain snapshots of fields that run does not change. Dropping all of them and letting the bare names resolve to the fields gives the same values. Calls without the engine. prefix still reach the outer instance, because SynthesisTask is an inner class. I should check that SynthesisTask does not declare its own sendErrorResult, sendResult, handleAudioStream or handleErrorResponse, since such a method would be picked up in place of the outer one.

I also considered renaming the fields, or keeping engine as a named alias. I prefer to use the plain field names and rename the constructor parameters to client and synthRequest, assigning through this.client and this.synthRequest. That is the usual Java form, and it leaves a single identifier per concept. The this.taskId references inside the synchronized blocks become redundant but stay correct, so I leave them alone. The request field is assigned directly from event without a name clash, so it needs no change.

In the audio-duration block, the logging if already tests audioDuration < requestDuration. The next lines store the same comparison in a boolean named result, with extra parentheses, and branch on it. I inline the comparison into the second if. The warning log and the onWarning call with "Insufficient network bandwidth" keep firing under exactly the same strict less-than condition. The case where the two durations are equal still triggers neither.

Other small redundancies in the project share this pattern and get the same treatment. In HttpUtils.buildGetRequest, the parameter path is copied into domain, so I name it url and use it directly, keeping the log text unchanged. SpeechSynthesisController.hasReadySegment goes through a temporary named blank. ResponseAnalyzer.parseErrorResult sets jsonObj to null before assigning it. I collapse both of those to the single expression they compute.

A test should confirm that nothing observable moves. For a task whose JSON build fails, the listener should still receive code 103 with "get Json string wrong" for the event's taskId. Each httpResult.errorType from 1 to 4, plus the default, should map to the same code and message as before. An octet-stream response should still produce a code-1 result whose bundle carries interrupted and playExter. A non-2xx response with an unparsable body should report the HTTP status with "http error.". The bandwidth warning should fire only when audioDuration is strictly below requestDuration.